The live-news article screen is hard to maintain because it calls into the app, colour customisation, config, ad, image-loading and date helpers through terse single-letter method and field names. It also imports resources from a package the rest of the news code no longer uses, and its ad field is named differently from the matching field on the news bottom sheet. I want the fragment to use the same readable API and resource package as the sibling news classes, with the same behaviour as now: same colours, margins, image sizing, ad gating and screen state.

Right now NewsItemFragment reaches everything through opaque calls. It gets the app via CalldoradoApplication.h(context) and the colour customisation via t(). It reads text colour from u(), list background from l() and accent from m(context). It reads ad config via app.c.f() and checks it with adConfig.a.getBoolean("showAds", adConfig.e). It gets ads from app.g() and sets the screen state through app.D. Image loading chains Picasso.d().e(url), then creator.b.a(1080, 720), creator.b() and creator.a(image, null). The sibling classes, such as the bottom sheet, ItemViewHolder, LiveNewsClickSpan, DividerItemDecoration and ChipBuilderThread, are moving to getInstance, getColorCustomization, getTextColor, getListBackgroundColor, getAccentColor and configs. This file is left as the odd one out, and it still imports com.calldorado.android.R while ChipBuilderThread is moving to com.calldorado.R.

My plan is a behaviour-preserving rename, call by call. I will not restructure anything. The two margin conversions are a good example: CustomizationUtil.a(16, context) in the paragraph builder and CustomizationUtil.b(context, 16) in onCreateView. Both turn 16 dp into pixels, and the bottom sheet is moving to dpToPx(context, 8). Using dpToPx(context, 16) in both places unifies them, but I still need to confirm that a and b really were the same conversion despite the swapped argument order. For Picasso, the standard names map cleanly: get, load, resize(1080, 720), centerCrop and into(image, null). The surrounding try/catch and the "randomUrl" substitution for empty URLs stay as they are, so a failing load still shows the fallback image.

Some renames carry more risk than a straight alias. The result listener goes from getParentFragmentManager().i0(this, listener) to setFragmentResultListener with an explicit "newsItemKey". I need to check what key the sender uses when it posts results, because a mismatch would silently stop NewsResultListener from firing. The worker call becomes CalldoradoCommunicationCoroutineWorker.Companion.enqueue2. The "2" suffix is unclear, so I should check it is the overload that takes a LiveNewsArticleList command and not some other variant. The date path becomes formatRelativeTime(context, parseTimestamp(date)). The catch block still falls back to the raw string, so an unparseable date still shows as-is.

The adModel field becomes nativeAd, to match newsBottomSheetFragment.nativeAd in AdLoadObserver. AdLoadObserver is built here with index 1 and probably assigns this fragment's field too, so that branch needs updating in the same step or it will not compile. onDestroy keeps its guard: destroyAd runs only when nativeAd is non-null, and the observers are still removed whenever getAvAds() returns non-null.

Ad gating has to stay exactly the same. The fragment reads the "showAds" preference with adConfig.e as the fallback. When ads are enabled and shouldSkipAdLoad, fed by app.c.a() and app.c.e(), returns false, it loads a native ad. It registers the list observer whenever ads are enabled, even if no new load started. Otherwise it hides adContainer. I also need the R.id lookups for calldoradoAdFrameLayout and calldoradoAdFrameLayout2 to resolve under com.calldorado.R. The layout inflation keeps its numeric id, and the generated binding class still comes from com.calldorado.android.databinding.

Compilation is the first check. After that, a test should confirm the following: the paragraph and header views get the customised text colour and a 16 dp side margin, and the "more" label and separator use the accent colour. adContainer is GONE when showAds is false. onDestroy does not call destroyAd when no ad was assigned. onResume sets screenState to NEWS_SCREEN_DETAILED. A bad date string is shown unchanged. A result posted under the sender's key reaches the fragment.